In the browser tab, answering the insights question does nothing lasting. The answer is never recorded, so the question keeps coming back even after the user agrees. A typed address or search should wait for the question when it still needs an answer. Agreeing should be remembered and stop later prompts, while declining should ask again at the next address. After either answer, the held address should open once if the VPN is still connected.

Today the consent result listener does the work itself. It takes `pendingTarget` from the browser view model, clears it, and opens it if `VpnStates.isConnected` holds; otherwise it logs a warning and drops it. The listener never reads the answer from the result bundle, so nothing stores an acceptance. On the submit side, the search coroutine calls `open` directly, so probably nothing holds a target for the question in the first place.

I'd rather not keep extending the listener with the answer logic. I'm moving it into the view model instead. A `submit` method there asks the state resolver whether the insights route applies; if so it holds the target and sends a hold event, otherwise it opens the target. An `onInsightsAnswered(accepted)` method marks the acceptance in the data source when the user agrees. It then opens the held target at most once when connected, and drops it when not. The listener just reads `KEY_ACCEPTED` from the bundle and forwards it, and the search coroutine calls `submit`.

A test should pin down three things. The first typed address shows the consent and loads after an answer. After a decline, the next address asks again. After an agreement, it does not.